The game-screen tests can observe frames the app sends to the controller, but they cannot act as the controller. There is no way to push a frame into the app, no easy way to read the alert dialogs the game screen raises or tap their confirm button, and no short way to start a play or switch payment to points. Because of this, reserve, cancel and switch-reservation flows on the game screen go untested, and so do later play scenarios. The test support should cover these, so that such tests read as plain steps rather than repeated plumbing.

Today the frame tap in the test support is a small relay. It accepts the app's socket, opens a socket to the controller at the port named in `InfoHelper.instance.issueAuthData.co_port`, and runs two pumps. One carries controller-to-app traffic and the other carries app-to-controller traffic, recording each frame's type and payload. Tests can read recorded payloads through `sent(type)`. Nothing can write into the app's stream, though, and the stream to the app is only a local handed to `pump`.

To let a test play the controller, I need to keep the app-side output stream and write whole frames into it. I'll store it in a volatile field, `toApp`, set in the accept thread before the pumps start. A new `inject(type, msg)` will serialise a protobuf message and write an 8-byte little-endian header holding payload length and then type, followed by the payload. I am copying that layout from how the pump frames things, and I should check it against the pump's header reading before relying on it. The catch is that the controller-to-app pump writes to that same stream from its own thread. An injected frame must not land between the pump's head and payload writes. So both the pump's write-head, write-payload, flush sequence and the inject sequence will lock on the stream object itself. Locking the stream, and not the tap, keeps the two directions independent, since the app-to-controller pump locks a different stream. A separate queue drained by the pump would be the other option, but it would need the pump to wake without incoming data. A shared monitor is simpler.

There are two edge cases. First, `toApp` is null until the app connects, so `inject` should only be called after the game screen has reached the controller, for example after `reserveAndWaitTurn`. Calling it earlier would throw. Second, if the pump has already closed the stream after an IOException, inject will raise an IOException to the test, and that is the useful signal.

On the app side I'll add several helpers. `alertText()` returns the `pop_text` of the latest dialog only when it is showing and is a `Dialog_Alert`, and null otherwise. `confirmAlert()` clicks `btn_confirm` and then idles. `touchable(id)` reports whether a view has a touch listener. A typed `sent(type, parser)` parses the recorded payloads and wraps parse failures in a RuntimeException so lambdas stay clean. `dai(daiNo)` looks up the hub machine. `payWithPoints()` taps `btn_useticket` only when it is visible. `startPlay()` taps `btn_continue`, waits until `GameHelper.INSTANCE.getPlayStatus()` is PLAY and `game.is_xWaiting` is true, and then advances 1500 ms so the countdown animation finishes.

The IntroTest currently waits for the latest dialog to be a `Dialog_Alert`. That breaks when a progress dialog is shown after the alert, so it should search all shown dialogs for the alert instead. PurchaseTest's point assertions assume a fixed starting balance. They should measure points credited relative to a baseline taken in setup, so that other tests sharing the hub don't skew them.

The new reservation tests should pin down the following. Reserving a free machine gives the turn, meaning wait number -1 and status PREPARE, and sends an AuthRequest (frame type 4) whose auth key matches issueAuthData, with the test user and service product id 101. Cancelling while waiting shows "予約の取り消しを行います。" and removes the user from the machine's queue, with the wait number reaching 0. Switching from another machine shows the "現在他のブースを予約中です。" prompt, moves the user from dai_002's queue to dai_001's, and then gives the turn at once.